Several test classes each keep their own private copy of the same small helpers: reading a TextView's text, finding which page a ViewFlipper shows, and simulating a finger tap. These copies have already drifted apart. They should live once, in the shared test base, so every test reads views and taps the same way.

FlirtBuzzTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. HotlistWinksTest has its own text, plus shown and touch. SearchFlirtsTest has two text overloads, one for a View and one for an Activity, and a tap method. The copies do not agree. The touch in HotlistWinksTest builds its MotionEvents with zero times and zero coordinates. SearchFlirtsTest's tap uses SystemClock.uptimeMillis, a 40 ms gap and coordinates 5,5. Because AppTestBase is the common parent, protected static helpers there are inherited by every test.

In this file, the fix is to drop the private text helper and its TextView import, so calls go to the inherited text(View, int), which has the same signature and behaviour. The row and icon helpers stay where they are. I should still check that FlirtBuzzTest still compiles. I also want the tap and Activity-overload tests in the sibling classes to keep passing with the single timed version of touch.